Tapping the add-POI button does nothing until a map location has been picked, so users cannot move on to the POI detail screen without first choosing a point. The button should always open the detail screen, whether or not a location is set, so that a POI can be started without a location.

Right now the click listener in AtvPOIAdd checks whether _geoPoint is non-null. Only then does it store the point and _poiAddress in AppUIShareData and start AtvPOIAddDetail. With no selected point the tap is silently swallowed, which feels like a broken button. The fix is to drop the guard: always store both values and always launch the detail activity. I considered keeping the check and showing a message instead, but the goal is to let users continue without a location, not to explain why they cannot.

Dropping the guard means setSelectedGeoPoint may now receive null and _poiAddress may be empty or null. So AtvPOIAddDetail, and whatever later reads the shared selected point, probably has to tolerate a null point. That still needs a look, and it is likely where the other edits go. A test should pin down that tapping with no point selected still opens the detail screen without crashing, and that a selected point is still passed through unchanged.